The multipart upload code in VGameUtils calls available() on the file input stream before each upload loop and again on every pass through the loop. It stores the result in bytesAvailable or bytesAvailable1, and nothing ever reads those variables. Linters flag them as dead assignments, and they make a reader think the copy loop depends on available(). I want these unused queries gone from the video, image and generic file upload paths, with upload behaviour left exactly as it is.

Three upload blocks follow the same pattern. Each writes the multipart headers, allocates a buffer of kBuffSize, then reads from the FileInputStream and writes to the DataOutputStream until read returns a value that is not greater than zero. Before the loop, each block stores fileInputStream.available() in a local (bytesAvailable, or bytesAvailable1 in the image block). Inside the loop it reassigns that local right after the write. No later code reads the value. The buffer size comes from kBuffSize, and the loop condition depends only on bytesRead, so available() has no effect on what is sent.

The simplest fix is to delete the declarations and the in-loop reassignments. One alternative the code hints at is to use available() again, for example to size the buffer or report progress. I'm not doing that. available() is only an estimate of what can be read without blocking, not the number of bytes left in the file, so depending on it would make the loop less reliable. The fixed-size buffer read until end of stream is already correct. Keeping the locals with a suppression annotation would only hide the noise.

One edge case needs care: available() can throw IOException. The read calls that stay also throw IOException, so whatever exception handling surrounds these blocks still applies and no catch block becomes unreachable. There is also one change in timing: a failure that available() would have raised now shows up at the next read instead. The rest of each block stays the same, including the headers, the debug "uploading" log in the video and generic paths, and the closing boundary. A test should upload a file bigger than kBuffSize, including one whose size is not a multiple of it, and one empty file. It should check that the received body matches the file byte for byte, for the video, image and generic upload paths.